The user avatar view does not work with the rest of the app. Its image loads chain calls whose names are unclear and do not read as the Glide API. It checks for a bundled avatar through preference accessors that do not match how the other screens store and read the avatar, which use getAvatar/setAvatar. It also pulls drawables from a resource class this package does not otherwise use. The view should build and show the right picture for a bundled avatar name, a URL or Base64 data. It should show the usual placeholder while loading, skip any load animation, and cache results on disk.

UserImageView has two load paths. The reset path loads the user placeholder into itself. The main path branches on imagePath. The first branch runs when a bundled avatar is set and its name equals imagePath; it resolves the drawable by name through getIdentifier. The second runs for a valid URL or any string shorter than 1000 characters and hands the string straight to Glide. Anything else is decoded as Base64. Every branch ends with the same three chained calls, Z, g and f(h1.j_2.d). Their meaning is unclear. From their place after load() and the drawable passed to Z, I read them as probably a placeholder, no animation, and a disk cache strategy.

I'll write those three as plain Glide calls: placeholder, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL), which needs one new import. For resources I'll use DrawableResources, which the file already imports, instead of R.drawable, and drop the R import. The bundled-avatar check will use GamePreferences.isAvatar() and getAvatar(). Splash already reads and writes the avatar through getAvatar/setAvatar, so the two screens then agree on one source. I'd rather not keep the old accessor names alive as aliases. A second name for the same preference invites the two screens to drift apart again.

The branch conditions stay as they are, including the 1000-character cut-off and the exact-match rule. The comment about imagePath being non-null still holds, because imagePath is passed to contentEquals. If getIdentifier finds no drawable it returns 0, and Glide will probably just fail and leave the placeholder showing. Other classes move to DrawableResources and ResourceIds2 in the same sweep, so I still need to check that userPlaceholder and defaultUserImage really exist there.

A test should cover each branch. An avatar name that matches getAvatar while isAvatar is true should load the bundled drawable. A short string or URL should go to Glide as a string. A long Base64 string should be decoded to bytes. Every request should carry the default-user placeholder and the all-cache strategy.